Several screens still have casts that do nothing. The expression already has the target type, as with casting `baseEldLog` to `BaseEldLog` when reading `driverId`. These casts make the code noisy, trigger IDE and compiler warnings, and suggest type uncertainty that isn't there. Remove them without changing behavior.

In the select-date fragment, the fallback call to `getEstimatedDayEventWithTimeAtMidnightUTC` wraps `baseEldLog` in a `(BaseEldLog)` cast just to read `driverId`. Two lines earlier, `getActualDayEvent` reads `baseEldLog.driverId` with no cast, so the variable probably already has that static type and the cast is redundant. Dropping it doesn't change which driver `userController.getDriver` looks up, and the null check on `existingDayEvent` and the `doLogsExistForDate` call stay as they are.

I'm doing the same cleanup across related files: Java casts in the edit-records fragment and the event list adapter, and Kotlin `as` casts in the setup fragments, `PanelView` and `SuggestedLogsView`. Where removing a cast makes an import unused, I remove that import too. A compile is the real check here. If any cast turns out to be needed, compilation fails. There's no behavior for a test to pin down.